The game balance list fragment no longer compiles against the reworked BaseListFragment base class. The base class's adapter hook, its list field and its load-success and load-failure callbacks were renamed. The fragment needs to follow the new contract so the balance screen builds and still loads its whole list in one page.

Today GameBanlanceFramgent overrides a protected getAdapter() and a protected loadData(int). It writes into an items list and reports results through refreshOk and refreshFailed. The base list fragment now probably exposes a public createAdapter(), a public loadData, a data field, onDataLoaded(boolean) for success and rollbackPage() for failure. GameCoinFragment already uses data and onDataLoaded, which backs that up. Both overrides have to become public, because an override cannot narrow visibility. I will only rename the calls and keep the logic unchanged. A response that is not successful, or has null data, still counts as a failure. Errors in onError still take the failure path. On success the list is cleared and refilled, and onDataLoaded(false) switches off load-more.

Since the body is a rename, I'll update the inline comment to name onDataLoaded rather than refreshOk. The page index passed to getGameBalance stays the same. The other call sites in the project still need a look for the old names. A test should check three things: a successful response replaces the contents and turns load-more off, and both the failure response and onError roll back the page without touching the data.